The device-operations method named `writeConfig` is misleading. Its only real use is saving the auto-calibration result, where the calibration routine writes the eco-on level to the destination. Call sites should read for what the method does, so the operation needs a name that says so everywhere it is declared, implemented or called.

Right now `DeviceOperations` declares `writeConfig(device, destination, value: MacAddress)`, and every implementation forwards it. That includes `TalsaNiaLightOperationsIaReady10`, `IaReady12`, `IaReady13`, `IaReady14LightOperations`, the BLE dispatcher, `McReadyOperations`, `BleDeviceCommands` and `TalsaNiaDefaultLightOperations`. The callers are `DefaultCalibrationRoutine`, which writes `data.ecoOnLevel` after reading brightness, and `NewSaveAutoCalibrationDelegate`, whose `newSaveAutoCalibration` already uses the auto-calibration name yet calls `writeConfig`. The generic name hides that purpose. I'm renaming it to `saveAutoCalibration` rather than adding a new method alongside it. A second entry point that does the same thing would just confuse callers. Behaviour should not change at all.

The rename has to land in the interface and every override together, or the Kotlin `override` modifiers stop compiling. Parameter names stay as they are. In IaReady10 that name is the odd `dimmingLevel: MacAddress`, which I'm leaving alone here. The delegate's KDoc needs updating too. Beyond compilation, a test should pin down that the calibration routine and the delegate still reach the same underlying call with the same device, destination and value.